IabException in the Bazaar tools package still carries app.common.ui.billing.IabResult, while the new Bazaar billing client reports outcomes as app.core.main.util.billing.BillingResult. Failures thrown as this exception should carry that same result type, so callers handle one result type.

Right now IabException holds a public mResult of type IabResult. It builds one from a response code and message in its int-based constructors, and getResult returns it. The new billing client in billing.sku imports this exception together with BillingResult. The exception is typed to the older result class, so its results don't match what the client works with. BillingResult has the same constructor shape, (int response, String message), and a getMessage, so I can swap the type in the field, the constructors and getResult without changing behaviour. The super call still uses r.getMessage(), so the result must stay non-null, as the existing comment says.

I'm retyping the exception rather than wrapping or converting between the two result classes. A second type would only spread the split further. Since mResult is public, any other code that reads it or getResult as IabResult probably needs updating, and I still need to check for those uses. A test should check that the int constructors produce a BillingResult whose response and message match the arguments, and that getMessage on the exception equals the result's message.